The PayNowFlowService provider factory, like the other Retrofit-backed factories, takes its Retrofit dependency under the unclear name `w_2` from `retrofit2`. That name does not match the real Retrofit type the module methods expect. The factories should refer to Retrofit by its proper name so they compile against the library and read clearly.

PayNowFlowServiceFactory is a Dagger-style provider. It implements `d_2<PayNowFlowService>`, keeps an `AppModule` and a `Provider<w_2>`, and its static `providePayNowFlowService` passes a `w_2` into `instance.providePayNowFlowService(retrofit)`. It wraps the result with `f_2.c` and the non-null message. The trouble is the type name `w_2` imported from `retrofit2`. The library's builder type is `Retrofit`, and the module method that builds the service probably takes a `Retrofit`, so the name needs fixing wherever it appears. I'm keeping `d_2` and `f_2` as they are. Those names are unclear too, but renaming them is a separate concern, and the sibling factories keep them as well.

The fix is mechanical. I change the import, the field type, the constructor and `create` parameters, and the static provide method's parameter. I leave the wiring and the null-check message alone. The same rename runs across the FPS, Payment, Authentication, AspireJWT, UserPreference and App2App factories, including doc comments that mention the type. AspireJWT also switches to calling `provideIAspireJwtService`, so the matching module method needs a look. Other factories and modules that still use `w_2` need checking too. A build should confirm that every factory resolves against `retrofit2.Retrofit` and that `get()` still returns the module's service.